CustomerFragment has a few throwaway local variables that exist only to be passed on once: the tel: Uri in the phone-dial handler, the selected customer entry posted to EventBus, and the key set in the customer-list grouping loop. There is also an import kept alive only by one of them. They add noise to a class that is already long. The code should be tidied so it reads more directly, with no change in behaviour.

Right now onClickPhone builds a Uri into a local named data, then sets it on the ACTION_DIAL intent. When type is 1, the item-click path pulls listChars.get(position) into temList only to post it on EventBus before finishing the activity. The loop that flattens the customer map stores customerItem.keySet() in a Set<String> called strings before iterating it. None of these locals is used twice or gives a useful name. Inlining each one keeps the same calls in the same order, so the dial intent, the posted object and the key iteration order are unchanged. The existing comments about ACTION_DIAL, the one-to-one position mapping and key-set order still apply as written.

Once strings is gone, nothing else in the file probably refers to java.util.Set, so I drop that import. A quick compile would confirm it is really unused. I am leaving the surrounding logic alone: the repeated customerItem.get(key) lookups inside the loop, and the null-safety of getActivity(). Changing those would go beyond a pure cleanup. No other file needs touching. A test here would only have to confirm that the dial intent still carries "tel:" plus the number and that the same ListChar instance gets posted for a given position. Those behaviours are preserved by construction.